Date parsing in the model classes goes through several differently named helpers, such as an opaquely named `Common.s0`, `Common.parseDate` and `LibsCommon.J`. Readers can't tell these apart or know they do the same job. Model code should parse dates through one clearly named shared helper.

Right now `TestSpecificExam.compareTo` orders exams with the negated result of comparing `Common.s0(lastActivity)` against `Common.s0(o.lastActivity)`. That negation puts later activity first. `Test` uses the same `s0` for start, end and availability times. Other models call `Common.parseDate`, and one comparator calls `LibsCommon.J`. The name `s0` tells me nothing. Having three names for date parsing makes it unclear whether they behave alike. I want every model to call `LibsCommon.parseDate` and import `LibsCommon` in place of `Common`.

This only works if `parseDate` behaves like `s0`, which I still need to check. That means the same format, and null for unparsable input. `Test.isLiveTest` and `isExpired` treat null and epoch-zero specially. The compareTo here would throw if either side parses to null, and that stays as it is. `MySubscription` moves to `LibsCommon.log`, and `CurrLearningPass` to `LibsCommon.compareDates`. `Entity` keeps its `Common` import for other uses.

A test should pin down two things. First, that later `lastActivity` sorts first. Second, the `canStart`/`isTimeOver` boundaries, where an equal date returns false.